The further-reminder dialog still sets its two flags, "further reminder enabled" and "has checked further remind", through setter-style calls. Other callers already assign reminder settings as plain properties. The dialog should use the same property form, so it keeps building and behaves exactly as before.

Right now FurtherRemindAlert calls RemindSettingData.setFurtherReminderEnable(true) from the yes button and setFurtherReminderEnable(false) from the no button. Each button then dismisses the dialog. It also calls setHasCheckedFurtherRemind(true) as soon as the dialog is built. Elsewhere, code such as HomeFragment already assigns RemindSettingData.calendarAidReminderEnable directly. So the settings holder is probably meant to be used through properties. I will switch the dialog to assign furtherReminderEnable and hasCheckedFurtherRemind directly. Relying on Kotlin's synthetic setter mapping is the other route, but it would leave two styles side by side.

Behaviour must not change. The "checked" flag is still set during construction, before any answer, so dismissing without tapping a button still counts as checked. In the same sweep, HomeFragment moves to calling RemindManager.getNextRemindTime() and CalendarReminderManager.isCalendarPermissionsGranted() as functions. Any remaining setter-style callers still need a look. A test should check that yes and no store true and false, and that building the dialog sets the checked flag.